When a config file's INCLUDE list names a file that cannot be found, loading goes wrong instead of skipping that entry. The includes after it may then not be read. A missing include should only be reported, and the remaining includes should still load and override values.

Today the INCLUDE loop in Config reuses one `is` variable across all tokens and never resets it. For a missing name, `is` still holds whatever stream came before, probably the already-closed stream of the main file or of an earlier include, or it is null. The "Unable to find include file" message prints only when `is` is null, but `sProperties.load(is)` runs anyway. That probably throws, so later includes such as extra.cfg are never applied. A related problem: when a file exists both in the working directory and next to the main config, the first stream is opened and then dropped without being closed.

My fix resets `is` to null at the top of each iteration and adds a `continue` after the error message. I also close the working-directory stream before replacing it with the one next to the config file, so the "next to the main config wins" rule stays as it is. The test writes tt.cfg with A=1 and INCLUDE=missing.cfg;extra.cfg into a temp dir, with extra.cfg setting A=2. It then checks that Config.get("A") is "2", which shows the missing entry is skipped and the later include still overrides.